Two local variable names in the pairing-text loop of the Mbs object are misleading. `tempRegx` holds the de-duplicated list of matches, not a regex. `imageRegx` is a pattern that captures the text of a table cell, not an image. Rename them to say what they hold so the code is easier to follow, with no change in behaviour.

Right now the code calls `theActivity.userPrefs.kotlinDistinct(preText)` and stores the result in `tempRegx`. It then clears `preText` and refills it from that result, so each name is listed once per pairing. Inside the loop, the pattern `<td>(.*?)</` is called `imageRegx`. That pattern captures the first table cell's text, which is then stripped of spaces and printed. Neither name matches its contents. "Regx" suggests a pattern where there is only a list, and "image" has nothing to do with a `<td>` cell.

I'm doing a pure rename, to `distinctMatches` and `cellRegx`. Both variables are local and used right next to where they are declared, so nothing outside this block needs touching. The pattern string, the `listGroupMatches` call and the green-text check on `listOfCons` all stay exactly as they are. Existing output tests should still pass unchanged, which is the check that nothing shifted.